The QR scan screen is wired to the scanner library through a class and methods whose names say nothing. There is a_2 with methods a, b, c, d, e and f, a nested a for the frame bounds, and a callback interface d whose only method is a. No one can tell from the screen's code which call resumes the camera, which pauses it, or which one toggles the flash. The screen should talk to the scanner through its descriptive API. Scanning, pausing, resuming, the flash toggle and its label, and the placement of the scan frame must all work exactly as they do today.

The activity implements a_2.d, so results arrive in a method called a(String, byte[]). It keeps an a_2 in captureHelper and drives it only through single letters. In onResume it calls a(), in onPause b(), in stopScan c() and in restartScan d(). The flash checkbox handler calls e() and then reads f() to pick between the open and close lamp labels. The comment already says the label follows f() rather than isChecked. Reading the class alone, I can't tell a page-level resume from a scan-level resume, or a torch toggle from anything else. That makes every change to this screen a guess.

The scanner side has readable counterparts, and CaptureManager is gaining a few more. onResume() attaches and then resumes, onPause() pauses, and toggleTorch() flips the camera manager's torch. Next to the existing resume() and pause(), these map one-to-one onto what the activity does now. The page lifecycle hooks become captureHelper.onResume() and onPause(). restartScan and stopScan become resume() and pause(). The flash handler becomes toggleTorch() followed by isTorchOn(). I am mapping onto the descriptive API rather than wrapping a_2 in a local helper with nice names. A wrapper would keep the opaque type alive and add one more layer to read.

The result callback becomes CaptureManager.ResultCallback with onResult(String, byte[]). The vibration body stays as it is: cancel first, then buzz. Registration goes through setResultListener(this) instead of a(this). I should check that the ResultCallback signature matches exactly, so the @Override compiles and results are actually delivered, not silently dropped.

The frame bounds need the most care. The current call passes left, top, size and size, which probably means x, y, width and height. CaptureManager.ViewfinderBounds takes setBounds with edges instead. So I compute left and top once, then pass left + size and top + size as right and bottom. If I passed size, size through unchanged, the frame would collapse or shift, and nothing would fail to compile. The arithmetic for size, left and top stays the same, so the frame remains centred horizontally and raised by a third of its size.

Some edge cases have to keep working. captureHelper stays null until startScanner runs, so every call keeps its null guard; a screen without camera permission must not crash in onResume, onPause or the flash handler. The label must still come from the actual torch state after toggling, not from isChecked. isTorchOn() also needs a look in CaptureManager, because the existing query there is isFlashOn(); I need the one that reflects the torch state that toggleTorch sets. Other screens that still use a_2 probably need the same treatment, which is worth a search.

A test should pin down several things. Resuming the activity after startScanner starts scanning, and pausing it stops scanning and cancels vibration. A delivered result reaches onResult. The flash checkbox flips the torch, and the label shows the close text when it is on and the open text when it is off. The most important check is that the viewfinder rectangle has width and height equal to size at the computed left and top. A width of size − left or of left + size would reveal an edge/size mix-up.